When Facebook logout fails on the Connect screens, the Facebook checkbox stays unchecked, as the user's tap left it, even though the account is still connected. After a failed logout the checkbox should show connected again, so the UI matches the real state.

Right now the handler in Connect65 dismisses mProgress and then checks msg.what. On 1, which means logout threw, it only shows the "Facebook logout failed" toast. On any other value it calls mFacebookCb.setChecked(false). The user's tap has probably already unchecked the box before the logout runs, so on failure nothing puts it back. The box then reads as disconnected while the session is still live. The fix is to call mFacebookCb.setChecked(true) in the failure branch, next to the toast. I'll also update the doc comment to say the checkbox is checked again.

I'm choosing an explicit re-check over leaving the state as the click left it, because that default is exactly the bug. It's also worth checking whether setChecked triggers a change listener that would start a login or logout again. The same handler pattern is copied across many Connect activities, so each one needs the same line. Several of those carry comments that claim the checkbox "keeps" its state on failure. Those comments may need rewording too. A test should post what 1 and expect the box checked, then post what 0 and expect it unchecked.